In the loan request screen, the fee breakdown figures (CRB fee, insurance, interest and total fees) are turned into text using whatever locale the device is set to. On devices set to a locale that uses a comma as the decimal separator, or different digits, these values come out as "12,50" instead of "12.50". They are passed on to the confirmation flow that follows, so they may be misread or fail to parse. The amounts should always be formatted with a dot and two decimals, whatever the device language.

In AlbeNiaRequestFragment, three branches of the same switch each build a confirmation object. Each passes crb, insurance, interest and totalFees through String.format("%.2f", ...). That overload, which takes no Locale argument, uses Locale.getDefault(Locale.Category.FORMAT), so the decimal separator and even the digits depend on the user's settings. Locales such as German or French give a comma. Arabic-script locales can give non-ASCII digits. These strings are probably parsed again or sent on later, since they sit next to other raw values in the constructor call. A locale-dependent string there is a real data problem, not only a display quirk.

The fix is to pass a fixed locale to every one of these format calls. I am choosing Locale.ROOT over Locale.US or Locale.ENGLISH because it states that the intent is a neutral, machine-style format and not an English one. I am not switching to BigDecimal.setScale(...).toPlainString() here. The file already imports BigDecimal, but I don't know the types of crb and the others, and a narrow change keeps the existing rounding behaviour of %.2f as it is. Only the Locale import is needed. All twelve calls across the three branches must change together, or one loan type will still be affected.

A test should set the default locale to something like Locale.GERMANY, then run each branch and check that the four fee strings use a dot and exactly two decimals, for example "1234.50". It should also check that no grouping separators appear.